When the remote end closes the connection during a terminal session, nothing checks that the session actually ends and that the user is told why. We need coverage confirming that the terminal frame's status bar reports "Error: End of stream." after the peer closes.

The terminal tests already cover typed and received text, plus endSession closing the link from our side. None of them covers the reverse case, where the server drops the socket. In EConfigTerminalFrame, beginSession on a SimpleSocket probably starts a reader that sees end-of-stream and pushes a status message. That path is untested, so a regression there would leave the user watching a dead terminal with no explanation.

I'll open a loopback ServerSocket on its own port, 19203, so it can't collide with the other tests. Then I'll begin a session, accept the connection and close it at once. The status update arrives asynchronously, so I'll poll for a JLabel reading "Error: End of stream." up to 50 times, 100 ms apart, and then assert it exists. Asserting straight away would be flaky. At the end I call fileExit_actionPerformed so the frame doesn't leak into later tests.